In the daily-recommendation theme view, some local variables have names that mislead or say nothing. The click handler's captured theme id is called `oldThemeId`, which suggests a stale value when it is simply the id of the bound theme. The split date pieces are called `aryS`. I would like clearer names so the code reads honestly, with no change in behaviour.

When the row is bound, the current id is captured from `mThemeItem.getId()` into a final local. The icon's click listener puts that local into the "themeid" extra before it starts `ThemeShopV6DetailActivity`. The comment there already explains that the id is taken at bind time so that a click opens the theme shown at that moment. Calling it `oldThemeId` works against that comment, because it makes a reader think of an outdated id. `themeId` says what it is. In `setRdDatetime`, the date string is split on "-" into `aryS`. The code checks for exactly three parts, parses index 2 as the day and index 1 as the month, and any bad value falls into the catch. `dateParts` describes that array.

This is a plain rename of locals. The variables stay local, and the split, the length check, the indexing and the catch are left as they are, so behaviour is unchanged. The sibling daily-recommend view has the same `aryS` code, and the ranking view returns a local named `convertView` that is not an adapter convert view. I am renaming those in the same pass for consistency. No new test is needed beyond making sure the build still compiles and the existing click and date display behave as before.